The code that builds enum-keyed collections (EnumSet and EnumMap) during deserialization goes through a gson internal class named `g_2`, which says nothing about its job. I want that constructor class to have a name that says what it does, so readers and maintainers can follow this path without digging into the class.

Right now, when the raw type is assignable to EnumSet, the code makes an instance of `com.google.gson.internal.g_2` with mode 0 and the full `type`. When the raw type is exactly EnumMap.class, it makes one with mode 1. Otherwise the enum constructor is null. The comment explains that these cases have to be handled before the general constructor lookup, because building them needs the element or key type from the full type. The logic is fine. The problem is that `g_2` is an unclear name, so anyone reading this spot has to open the class to learn what it constructs. I am renaming the class to EnumCollectionConstructor and changing only the type name at this site. The integer mode selector stays as it is.

Splitting the class into separate EnumSet and EnumMap constructors would also read more clearly. That would change behaviour and signatures in other places, though, and a rename keeps the risk low. The class file itself, and any other code that references `g_2`, probably has to change too, so I will search the project for remaining uses. A test should check that an EnumSet and an EnumMap field still deserialize to the correct concrete types with the right enum element and key type. It should also check that other collection types still reach the general constructor lookup.